The navigation-bar and IME insets read from the current insets provider now use window-inset types instead of plain edge padding. The chat screen's input area must still pad itself above the navigation bar and keep compiling and behaving as before.

In ChatMessagesKt the bottom input area reads InsetsProvider.current(composer).navigationBars into a local typed as EdgePadding. It passes that local to InsetsPaddingSpec together with 32, applies it through Paddings.insetsPadding, and then adds the fixed 16/0/16/10 padding. The provider's fields are changing type. In the song UI, navigationBars becomes WindowInsets and ime becomes WindowInsetsHolder. So the EdgePadding declaration here no longer matches and the screen probably won't compile.

I only change the local's declared type to WindowInsets. The value still goes straight into InsetsPaddingSpec with the same 32, and the modifier chain stays as it is. I'm not rewriting this to compute padding by hand. InsetsPaddingSpec presumably already accepts the new type, since the song screen uses it the same way, but I still need to check that. Other callers of navigationBars or ime probably need the same update. A test should confirm the input field still sits above the navigation bar and moves correctly when the inset changes.